The Kuaishou ad integration crashes or misbehaves when the SDK returns odd results. It throws when a feed ad load arrives with a null or empty list. It throws when a splash ad load reports success but hands back a null ad object. It can also show the same reward video twice, because the SDK reports both a result and a cache-complete callback. Each of these should be handled gracefully: no crash, and at most one reward video shown per request.

Right now `onFeedAdLoad` calls `adList.get(0)` even though the parameter is annotated `@Nullable`, so a null or empty list crashes it. In the splash path, `ksSplashScreenAd.getView(...)` is called with no null check. There is already a branch for a null `splashView` that calls `callback.onClose()`. If I let a null ad yield a null view, it falls into that existing path instead of throwing, which is simpler than adding a separate early return. For feed ads, I simply return when the list is null or empty. Whether a caller should be told about that failure probably deserves a later look, but for now I only remove the crash.

For reward video, the SDK calls `onRewardVideoResult` when the data arrives and `onRewardVideoAdLoad` after the resources are cached. Both currently call `showRewardVideoAdResult`, so the ad can be shown twice. I keep a `shown` flag on the anonymous listener so that whichever callback fires first shows the ad and the other is ignored. The flag has to live per request, so a field on the listener instance fits better than a field on the manager. Tests should check three things: a null or empty feed list does nothing, a null splash ad leads to `onClose`, and firing both reward callbacks calls `showRewardVideoAdResult` only once.